On a cold start the app can stay on the splash screen. The start's premium check, which opens either the app open ad or the lobby, has to run once per start, and the navigation it sends must reach the activity. This matters because players should always get past splash, and later view-model navigation events must keep working.

Today, on a cold start, the `AppViewModel` init block sees that `app_running` in the `SavedStateHandle` is not true. It logs the cold start and launches `AppInitJob`. Nothing there starts the premium check that leads from splash to the ad or the lobby. `uiMessageChannel` exposes `subscriptionCount` and `emit`, so it is probably a shared flow without replay. A navigation message emitted before the activity collects it is therefore dropped, which is the comment's point that messages are lost while nobody collects them.

I launch the check in `viewModelScope` and have it suspend on `subscriptionCount.first { it > 0 }` before it runs. I prefer this to adding replay to the channel, which would probably re-deliver stale navigation when the activity re-subscribes. It also keeps the start logic in the view model rather than the activity. I also set `app_running` to true right after launching the check, so that a view model restored with that saved state skips the start again. Whether anything else already sets that flag still needs a look. The check needs the stored player brought up to date from the backend, so `RegistrationService` gains an entry point for that.

A Robolectric test should store a returning player and assert that the graph's start destination is splash. It should then wait until the lobby is reached. Finally it should emit `NavAction.OpenTrading` and check that the app lands on `trading/{openCurrencys}` with the argument "true".